The user list screen manages its event subscriptions through single-letter calls whose meaning is unclear, which makes the pause/resume handling hard to read and hard to trust. It should use the plain, readable subscribe/add/clear calls, and keep its behaviour: item taps load the rider, action taps open the guest edit screen, load-more requests load that page, and all of these stop while the screen is paused.

Right now onResume registers three listeners on autoCompleteResultLayout. The item subject feeds loadRider, the action subject builds a Navigator to EditGuestActivity, and the load-more subject passes the page number unchanged to loadPage. onPause empties the container again. All of this goes through subscriptions.a, subscriptions.b and a method called T on each subject. Those names say nothing, so a reader has to guess that a means add, b means empty the container and T means subscribe. I am spelling them out as add, clear and subscribe. The work stays in onResume and onPause, and none of the callbacks change.

For the pause side I want clear and not a full unsubscribe. onResume adds to the same container every time the screen comes back. If the container were disposed for good, later adds would probably be dropped at once and the screen would stop reacting after its first pause. The binding classes in other screens have the same kind of unclear names and are being renamed alongside this, and the injector calls in another screen are being moved from businessComponent().inject to named methods on getUserComponent(). I still need to check whatever else calls these utilities. A test should run pause and resume more than once. After that, one tap should call loadRider exactly once, an action tap should still open the edit screen, and loadPage should get the same integer the layout emitted.